The status servlet's plain-text report reads fetcher and collector status maps by typing each key as a string literal ("type", "name", "status", "queues", "processes", "fromQ0", "processed", "collected" and so on). These keys are produced elsewhere, by the fetcher and collector code, so any rename or typo makes the report quietly print "null" or throw instead of failing at compile time. The report should read these maps through the same key definitions their producers use, so both sides stay in step. The text output should not change.

Today `makeTextResult` loops over a list of status maps. It checks the "type" entry for "F" or "C" and builds text. For a fetcher it prints name and status, then walks the "queues" list (name, total, current, tps, maxTps) and the "processes" list (name, fromQ0, fromQ1, processed), summing processed counts into a sent total. For a collector it prints name, status and the "collected" count. Every key is a bare literal typed here, apart from the code that fills the maps.

That duplication is the weakness. If the producer's key and the literal here drift, `map.get` returns null. Mostly that just prints "null". In the processed sum it goes through `Long.valueOf`, so a wrong key probably fails with an exception. Nothing at compile time links the two places.

The fix I want is to reference the attribute name constants that `Fetcher` and `Collector` probably already expose (`ATTR_TYPE`, `ATTR_NAME`, `ATTR_STATUS`, `ATTR_Q_LIST`, `ATTR_P_LIST`, `ATTR_TOTAL`, `ATTR_CURRENT`, `ATTR_TPS`, `ATTR_MAX_TPS`, `ATTR_FROM_Q0`, `ATTR_FROM_Q1`, `ATTR_PROCESSED`, `ATTR_COLLECTED`). No other file needs to change. I would rather reuse the producers' own names than add a separate key class in this servlet, which would just be a third copy. Fetcher branches use `Fetcher` constants, including for the nested queue and process maps, which seem to share `ATTR_NAME`. The collector branch, including its type check, uses `Collector` constants. The "F" and "C" type values and all the printed labels stay as they are, so the output format is unchanged.

Before relying on this I need to confirm each constant's value matches the literal it replaces. The queue and process maps must really be keyed with the same `Fetcher.ATTR_NAME`. `Fetcher.ATTR_TYPE` and `Collector.ATTR_TYPE` must resolve to the same key, because a collector map is first tested with the fetcher constant before the else-if runs. If any value differs, the output changes instead of staying the same. The existing behaviours must also survive: a null or empty process list skips the sent total, an empty fromQ0 is omitted, and the processed value is still cast to String before parsing.

A test should build a fetcher map and a collector map the way the real producers do, ideally by calling them or at least using their constants. It should assert the exact text from `makeTextResult`: queue lines, process lines with and without fromQ0, the summed sent total, the case with no processes, and the collected line. That pins the report to the producers' keys, so a future rename fails the test rather than printing "null".